Pressing play/pause twice in quick succession, before any track has been loaded, can leave two copies of the same track playing on top of each other. Both presses queue a load. When the second load finishes it takes over as the current clip, but the clip from the first load keeps sounding, and stop no longer reaches it. The player should only ever have one line producing sound. Stopping should silence everything. This needs a regression test that checks the real audio lines.

In the load path on the audio thread, once `clip.open(pcmStream)` succeeds, the engine enters `synchronized (this)` and assigns `currentClip = clip`. It also resets `paused` and `pausePosition`. It never deals with the clip that was already in `currentClip`. When two toggles arrive with no clip yet, each one queues a load. The first load starts its clip, and the second load overwrites the field. That orphans a running clip that nothing will stop or close, so you get doubled audio and a leaked line.

The simplest fix is to call `stop()` inside the same synchronized block, right before the swap. That stops and closes whatever clip the new load replaces, so only one clip ever sounds. I prefer this over deduplicating the toggles or cancelling queued loads. Because the replacement happens under the same lock the tick and render threads use, the last load wins cleanly. I still need to check that `stop()` doesn't touch the track index or other state in a way that conflicts with the resets right after it, since those resets run after it anyway.

For the test, I add a track, toggle twice, and wait for the audio thread to go idle. The helper finds every thread named "musicplayer-audio" and checks that each one is WAITING inside `getTask`. Then I wait until `isPlaying` is true. Next I count running `DataLine`s across all mixers and assert that exactly one is running. After `engine.stop()`, that count should reach zero. The test teardown should also wait for idle before `shutdown()`, so a pending load can't open a line after the engine is gone.